The CdpQueue method iterateSince(timestamp, remove) ignores its remove argument. Log files are deleted after their rows are consumed even when the caller passes false. Callers who only want to read the log without losing it need remove=false to keep the files.

Right now iterateSince lists the log files and builds a CdpRowIterator with deleteConsumed hard-coded to true. The remove parameter is never used, and both the Javadoc and the inline comment describe this as if it were intended. A caller asking for a non-destructive read still ends up with every fully consumed log file deleted once the iterator moves past it. That is probably why the parameter exists in the first place.

The fix is to pass remove straight into the iterator's deleteConsumed argument. The deletion logic stays in CdpRowIterator, and this method does not need its own deletion handling. I'm also updating the Javadoc and comment so they say deletion depends on remove.

I still need to check existing callers. Any that pass false but relied on cleanup will now leave files on disk. Tests should show that iterating with false leaves the files in place, and that iterating with true still deletes each file once it is fully consumed.